The image thread is hard to read and easy to break. In a couple of methods a local `Runtime` variable is named `run`, the same as the thread's `run` flag, so the flag is hidden inside those methods. The pixel-merge loop also calls its row counter `x` and its column counter `y`. I want the code cleaned up so names mean what they say, with no change in behaviour.

In the method that sets `run = false` and clears `barr`, and again in the method that rebuilds `baseBitmap`, a local `Runtime run` shadows the boolean field `run`. The first method assigns the field before the local is declared, so it works. But any later use of `run` in these methods points at the `Runtime`, which invites a mistake, for example someone adding a check on the stop flag. I'm renaming the local to `runtime`. In the rebuild method that means every use, including the `gc()` call inside the try block after `baseBitmap = null`, or the method won't compile. I'm keeping the explicit `gc()` calls rather than removing them, because this is meant to be a pure rename.

In the merge loop, the outer counter runs to `bh` (the height) and the inner one to `bw`. The code then calls `getPixel(y, x)` and offsets with `sb.x + y` and `sb.y + x`. The result is correct, but only because both the names and the argument order are swapped. I'm renaming so `y` walks rows up to `bh` and `x` walks columns up to `bw`, and `getPixel`, the bounds checks against `width`/`height`, and `setPixel` all take `(x, y)` in the natural order. Visiting rows in the outer loop is unchanged. A test should merge a non-square submap at a non-zero offset, including one that overhangs the right or bottom edge, and check that the pixels land in the same place as before.